The Qibla screen tests check the arrow rotation, the arrow drawable and the distance text, but nothing checks the two dialogs the compass screen can show. Tapping the info button should open the compass information dialog. A magnetic field strong enough to look disturbed should prompt the user to calibrate. Both behaviours could break without any test failing. I want the existing Qibla tests to also cover these two dialog paths, so regressions in them get caught.

The Qibla test class already opens the screen at a given latitude and longitude, feeds headings, switches tabs and reads views through helpers such as `view`, `click`, `send` and `idle`. One test checks the arrow angle, the "incorrect" arrow drawable and the text "Distance: 4793.77 km". Another, `pointingAtQiblaMarksDirectionCorrect`, checks that a heading of 119 in London gives the "correct" drawable. Neither test touches `CompassInformationDialog` or `CompassCalibrationDialog`, so both dialog paths in `QiblaFragment` go untested.

I'd rather extend the two existing tests than add new ones, because each has already done the setup these checks need. After the distance assertion, clicking `R.id.btn_info` and asserting that Robolectric's `ShadowDialog.getLatestDialog()` is a `CompassInformationDialog` covers the info path. For calibration, I'll send the magnetometer the reading (0, 100, -40). Its magnitude is about 108 µT, well above Earth's normal field, so the fragment's check should treat it as disturbed. I haven't confirmed the threshold in the fragment's code; 108 µT probably exceeds whatever limit it uses, but I still need to check that. The sensor event may reach the dialog logic through a posted callback, so I call `idle()` before asserting. The assertion uses an `is` type check with `assertTrue` because the precise type is what tells the two dialogs apart.

I'll rename the second test to `pointingAtQiblaMarksDirectionCorrectAndDisturbedFieldAsksCalibration` so its name covers both behaviours. The only supporting change is new imports: the two dialog classes, `assertTrue` and `ShadowDialog`. One edge case is the order of events in the second test. The disturbed reading comes after the correct-direction assertion, so the drawable check is not affected by the strong field.